The two-game view and activity no longer compile against the updated game adapters. The adapters no longer expose a `setMatchCount` method, so every place that resets the match count when the timer finishes or the board resets needs updating so the screens build and still zero the count.

Right now, when `timer` finishes, `TopGeniusTwoGameView` calls `setMatchCount(0)` on both `adapter1` and `adapter2`, and in `resetBoard` it calls it on whichever one `gameMode` selects. The adapters changed elsewhere: the memory adapter now exposes a `matchCount` property, and the sum-to-ten adapter keeps its counter in a property named `ten_win_num`. The name is odd, but it is what the adapter exposes, so I assign to it directly rather than adding a setter back to each adapter. The nearby `updateItems(items, 0)` and `reset()` calls stay as they are.

The same pattern is in `TopGeniusTwoGamesActivity`, both in its `onFinish` and in its reset branch keyed on `gameType`, so I update `rememberAdapter` and `in10Adapter` in the same way. That file also reads `gameData.bgImgUrl` into a variable now typed `String?`. I still need to check that `GlideUtils.loadBackground` accepts a null value. A test should confirm that after the timer ends or the board resets, each adapter's counter is back to zero for both game modes.